When the home screen is shown without its header, and the chrome is not hidden, no tab bar appears. The space kept free below the body stays empty, so users cannot switch between the visible tabs. In that mode the tabs should show as a bottom navigation bar.

At present, HomeScreenContent2 draws the body and its overlays, then stops. With showHeader false there is nothing that shows visibleTabs, even though, per the comment I'm writing, 96 is kept free below the body. The fix is to render a NavBar.NavigationBar after the body, only when !showHeader && !hideChrome. Each item is built from visibleTabs as a ResultItem, keyed by the NavTab's name() and labelled by resolving labelRes through t73.n. The selected key is currentTab.name(). On select, selectedTab is set to NavTab.valueOf of the key. Keying by enum name keeps the callback simple and is reversible with valueOf. I pass NavigationState(1.0f) and the existing uiController.

The callback hands keys through a shared lambda shape. Catalog-side invokers probably need a guard so that a non-String key is ignored rather than cast. A test should cover three things: the bar appears only without the header and with chrome visible, it lists exactly the visible tabs, and tapping one updates selectedTab.